In my activity list screen, pulling to refresh can leave a stale or wrong view. When the refreshed result is empty, the old items stay visible behind the empty state. When a later page comes back empty, the page counter still advances, so the next load skips ahead. Refresh and paging should stay consistent.

In the load-success callback of MeActivityListActivity, when pullToRefresh is false the code calls showContentView, but on refresh it only clears mDatas and never switches back to the content view. After an earlier empty or error state, a refresh that returns data probably stays hidden. If mDatas ends up empty, showDataEmptry runs without telling mMeActivityAdapter, so the list keeps drawing the old items. On a later page with no data, only the "没有更多数据" toast shows. mPage is left advanced, so the next load-more probably asks for the page after an empty one.

I will call showContentView on the refresh branch too, and notify the adapter before showing the empty state. On an empty later page I will step mPage back, guarded by mPage > 1 so it never goes below the first page. I still need to check where mPage is incremented to confirm this undoes it. A test should check that refreshing to empty clears the list, and that a load-more after an empty page requests the same page again.